If the Mint request fails, the Mint button is stuck. This happens on a network error, on a reply without the expected status, on a malformed reply, or when the snapshot cannot be saved. The progress indicator keeps spinning and the button never responds again, so the user has to leave the screen to retry. After a failure, the progress indicator should disappear and the button should accept taps again. A failed save should not leave a half-written file behind or go on to upload. The saved snapshot is JPEG data but gets a ".png" name, and its name should match its format.

Today a tap on linMintIt makes the button unclickable and hides imageCamera and add_photo. It then calls getfileHashKey, which shows layoutProgress and sends a Volley request. Only one path moves forward: the response passes its checks, a bitmap is taken from framimage's drawing cache, and MakeBitmap runs. Every other outcome just stops. A response that fails the checks falls through silently. A JSONException is printed and nothing more happens. The error listener only shows a Toast. In all of these the button stays unclickable and the progress view stays visible, and nothing in the class undoes either.

I want one small helper that hides layoutProgress and makes linMintIt clickable again, called from each dead end. In the response listener, the simplest shape is to return right after starting MakeBitmap and call the helper at the end of the listener. That covers both the failed-check case and the JSONException case without copying the call into each branch. The error listener calls it after the Toast. I considered re-enabling the button inside the click handler on a timer, but that could allow a double submit while a request is still in flight. Resetting only on known failure keeps the protection the existing comment describes, so I'll update that comment to say when the button comes back.

MakeBitmap has its own failure mode. If compress or flush throws, the exception is printed, but filepath is still returned and uploadWelcomeMint gets a path to a missing or partial file. close() also sits inside the try, so the stream leaks on failure. I'll move the close into a finally with its own catch. On an exception I'll delete the partial file and return null, and onPostExecute will treat null as failure and reset instead of uploading. The null-bitmap case still passes "" on as before. I'm not changing that here, so the class doc should only gain the new failure clause.

The file name ends in ".png", but the bitmap is compressed as JPEG at quality 100. I'll change the extension to ".jpg" so the name matches the contents. Anything downstream that infers a type from the extension probably behaves better for it. uploadWelcomeMint's own success and failure handling still needs a look to confirm it leaves the button in a sensible state, since the reset deliberately does not run on the success path.

Tests should cover each path. An error response, a response that fails the checks, and a malformed body should each leave layoutProgress gone and linMintIt clickable. A forced write failure in MakeBitmap should produce a null result, remove the partial file, reset the UI and skip the upload. A successful path should reach uploadWelcomeMint with a ".jpg" path and should not re-enable the button early.